In MainActivity, the code that reads each valve's settings uses a fully qualified java.util.Collections.singletonMap call inline. The rest of the file uses plain imported java.util names, so this one stands out. It should read consistently without changing any behaviour.

Inside the per-valve loop, MainActivity clears the valve's myCycles. It then chains a read for a single gatewayMap3 key mapped to the gatewayMap2 UUID. After that it adds a deferred characteristic read that repeats until setSprinklerProperty returns a non-zero code. The singleton map is built with the fully qualified java.util.Collections name. ArrayList, HashMap, List and Map are already imported from java.util, so this call is only a style inconsistency and makes an already long chain harder to read.

The fix is to import java.util.Collections next to the other java.util imports and use the short name at the call site. I'm not switching to a HashMap or Map.of, because singletonMap already gives the single-entry immutable map that read expects, and keeping the same factory means nothing about the map changes. I should still check the file for any other class named Collections that the new import would clash with. There is no behaviour to test, so the main check is that the file still compiles.